The order recheck response types its `productList` as a plain String. The server actually returns a list of product entries, so callers can't read the products without parsing by hand, and deserialization may fail. The field and its getter should expose a properly typed list of product entries.

Right now `OrderZFRecheckResponse.OrderInfoBean` holds `productList` as a `String`, and `getProductList()` returns that string. The payload probably carries an array of product objects there, so a String-typed field either breaks mapping or leaves raw text that every caller has to decode. The nested `ProductListBean` type already describes one entry, so the field becomes `List<OrderZFRecheckResponse.OrderInfoBean.ProductListBean>` and the getter returns the same. The file also gains the `java.util.List` import. `addressId` and `shipType` stay as they are. Other response POJOs get similar treatment, with String and List<String> fields turned into typed lists, and one String price field turned into an int.

I'd rather use the nested bean than `List<String>`, because an entry is structured data. Any caller that treated `getProductList()` as a String, or parsed it, still needs a look and an update. A test should deserialize a sample recheck response with a product array and check that `getProductList()` gives typed entries. It should also cover an empty array and a missing field, where the list is probably null.